In SidecarWindowBackend's callback-unregistration logic, the temporary list that collects the matching wrappers is named `arrayList`, which says nothing about its role. It should get a name that says these are the wrappers being removed, so the removal path is easier to follow and review.

The unregister path walks `this.callbacks` and collects every `k_2` wrapper whose `b` field is the same object as the given callback. The comment notes that this catches wrappers across all Activities. It then removes those wrappers from the CopyOnWriteArrayList and loops over them again, taking each wrapper's Activity to check whether anything is still registered for it. The collected list is used in three places, and its generic name `arrayList` forces a reader to trace back to where it was filled to see what it holds. That matters most beside `copyOnWriteArrayList`, a similarly generic name that points at the same `callbacks` field.

I am renaming that one local to `removed`. Behavior stays exactly the same: identity matching, the `removeAll` call and the per-Activity follow-up loop are untouched. Renaming `obj2` or `copyOnWriteArrayList` too would be reasonable, but I am keeping this change to the single name that carries the most meaning. No new tests are needed. Existing unregistration coverage, if there is any, should still pass unchanged.